When a player sends a second answer before the next survey question appears, the bot still takes it as an answer to the question already answered. Each question should accept exactly one valid answer, so that extra chat cannot skew the survey and the player still moves on to the next mission normally.

The AsyncPlayerChatEvent handler takes this player's chat whenever an answer is owed. After a valid answer it records the response and may call doneConfirmation, but it leaves currentQuestion set. A further message that arrives before botTick shows the next question is therefore checked against the same question and counted again. According to the botTick comment, prevLockCount goes to -1 when a question is shown and a valid answer resets it to 0. A duplicate answer probably disturbs that gate or the counters. I will clear currentQuestion once a valid answer has been handled. Invalid answers keep it, so the player can try again.

The handler runs on the async chat thread. Ticks, commands and resets run on the main thread. Clearing the field is not enough on its own, because a tick and a chat message can still interleave. I will make activate, the chat handler, onCommand, onReset and botTick synchronized, and update the constructor comment to say so. The test answers the survey, sends an extra "2" before the next tick, and checks that "Mission 2: " is still shown.